The logging calls in the hotspot download callbacks still use the old generic `warn`/`error`/`info` style of LogUtils. The rest of the app is being moved to clearer, level-named logging calls. These callbacks should follow the same convention so failures are logged consistently across the codebase.

In BoundsDownloadCallback, a non-200 response is logged with `LogUtils.warn` and the status code. The `failure` path logs with `LogUtils.error`, passing `error.getCause()`, and then calls `service.onDownloadFinished(bounds, error)`. The same calls are being renamed across the project. `warn` becomes `logError`, `error` becomes `logException`, `info` becomes `logDebug`, and `makeLogTag` becomes `getTag`. So this file has to use the new names, or it probably won't compile once the old ones are gone. Mapping `warn` to `logError` also changes the level: a non-200 status is treated as an error, not a warning.

I keep the message text, the TAG and the control flow the same. That includes `onDownloadFinished` still being called on failure after logging. HotspotDownloadCallback gets the same two substitutions. Any remaining callers of the old LogUtils methods still need a look. A test could check that `failure` still reports the error to the service, and that a non-200 response does not call `onDownloadFinished`.